In PersonalNewsFragment's onCreateView, the results of findViewById are still cast by hand to RecyclerView, EmptyView and SwipeRefreshLayout. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_personal_news and looks up personal_info_list, view_list_empty_layout and swipe_refresh_layout, each with an explicit cast before it is assigned to mListView, mEmptyView and swipeRefreshLayout. If the project builds against an SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to. The casts then do nothing, and dropping them keeps the same types and the same runtime checks. I still need to confirm the compile SDK is at least that level, since otherwise removing the casts would not compile.

I'm limiting this to these three lookups and leaving the adapter, layout manager and refresh listener setup alone. A wrong view type would still fail at runtime, just as with the explicit cast, so behaviour does not change. No new test is needed. A build, plus a quick check that the list, empty view and pull-to-refresh still show up, is enough.